The recycler screen's content view, built for TopBarFragment, uses opaque, unreadable names to get the fragment's context and look up a string resource. Nobody reading it can tell what is being called. This fragment should use the standard, readable Fragment calls so the code is clear and maintainable. Its behaviour should stay exactly the same: the recycler fills its parent, and one loading label is reused.

In RecyclerFragment, createContentView builds a RecyclerView through ViewBuilder with MATCH_PARENT width and height. It wraps that in a FrameLayout so setLoading can later add a loading label beside it through getParent(). Three places ask the fragment for a context or a string through the short calls O0() and Z(...). From how they are used, O0() is probably the fragment's required context and Z(R.string.fm) is probably getString. That fits the sibling fragments, which are moving to getChildFragmentManager, getArguments, getString and the real lifecycle callbacks. I'll replace them with requireContext() and getString(R.string.fm).

requireContext() throws when the fragment is detached, so I should check that createContentView and setLoading only run while the fragment is attached. createContentView is a view-creation hook, so that should hold. setLoading still needs a look if it can be called after detach.

Nothing else changes. The loadingView is still created once, added to the recycler's parent, and reused for later loading phases. A test should confirm that the content is a FrameLayout holding the recycler, and that repeated setLoading calls add only one label with the "......" text.